The fillProfileComboBox method in ProfileSelectionPopup, and the matching preference-store lookup in the source and target selection popups, are cluttered with throwaway Activator locals and an oddly capitalised variable. Tidy them so the code reads cleanly, without changing how the popups behave.

In fillProfileComboBox I store Activator.getInstance() in a local called activator only to fetch IGuiRenderingEngine. Then, in the gre == null branch, I get the activator a second time into activator1. I also copy ExceptionMessages.BASE_1 into a local s before logging it at LOG_ERROR and returning. None of these locals is used anywhere else. I'll call Activator.getInstance() inline for the service lookup and for the log call. The behaviour stays exactly the same: the same logged arguments, and the same early return before setItems, so the combo still ends up empty and confirming only closes the dialog.

SourceSelectionPopup and TargetSelectionPopup have the same pattern, a single-use activator local, plus a local named Configuration in uppercase. I'll inline the activator there and rename the variable to configuration. That means updating both uses inside the null check.

This is a pure cleanup, so no new test logic is needed. Existing tests should confirm that a missing rendering engine leaves the profile combo empty and logs the error. They should also confirm that a missing preference store still leaves the file entry in the other combos.